In PhotoPreviewWithDeleteActivity, two private helpers have names that don't match what they do. The one that refreshes the page counter is called as if it fixes unsaved fragment state. The one that opens the delete confirmation is named like a link-text getter. That misleads anyone reading or searching the code, especially since sibling activities use these same names for other jobs. Rename them to describe what they do, with no change in behaviour.

Right now the activity calls fixFragmentStateNotSaved() in three places: after the ViewPager is set up, in onPageSelected, and in the branch after a delete where files remain and the adapter is notified. Its own comment says it updates the page counter text, and it returns early when fileList is null or empty. The delete click handler calls getLinkText(), which only shows the confirm dialog through DialogUtils with a DeleteCallback. Both names are confusing. PhotoPreviewPagerActivity genuinely needs a reflection-based state fix in onSaveInstanceState, and that is the helper that should carry the fixFragmentStateNotSaved name.

I'll rename these to updatePageCounter and showDeleteConfirmDialog and update every call site. The bodies stay as they are, including the null/empty guard. The methods are private, so no outside callers can break. The sibling activities (the pager, the selected-pager indicator, PublishActivity's class selection) get the same treatment so each name matches its job. There is no behaviour to test beyond a compile check.